HeaderUser's fields have opaque single-letter names (c, d, g), so the header code reads as user.d or avatarUser.g. A reader can't tell which is the phone, the user id or the avatar URL without checking the class. The fields should have descriptive names so the header code says what it reads.

HeaderUser holds three strings: the phone, the user id and the avatar URL. Its doc comment only maps them by letter, c for phone, d for user id and g for avatar URL. In CommonUtils the copy-id path reads user.d and falls back to "" when the user or the id is null. The avatar and phone lookups read avatarUser.g and phoneUser.c. The behaviour is fine. The problem is that every reader has to look up the letter mapping.

I'm renaming the fields and constructor parameters to phone, userId and avatarUrl, in the same order so existing constructor calls keep their meaning. I'll update the references here and the comment about the empty-string fallback to match. Other readers or constructors of HeaderUser elsewhere in the project probably need the same edit, and I still need to check for them. The null-to-"" fallback and the null-safe avatar and phone reads stay the same. A test should pin down that each getter-side read returns the matching constructor argument and that a null user still yields "".